The F-15C, and the other fighters that read the FLIGHT_LOAD word, test its flag bits with bare hex literals, 0x4000 and 0x8000, copied at every use. A reader cannot tell what each bit means without comments, and a typo in one copy would quietly make one aircraft use the wrong input smoothing or mass. I want these checks to refer to the bits by meaningful shared names, the same way across every airframe. Behaviour must not change: input-step selection, the command-dynamics flag and the load-mass gating should act exactly as they do now.

Right now the F-15C tick reads FLIGHT_LOAD and masks it with 0x4000. The result picks FighterProfile.EAGLE.inputSteps or a fixed 10 steps for the three pressing interpolators. In updateController the same 0x4000 test is passed as a boolean into flightCommands.update. A separate 0x8000 test decides whether FighterLoadModel.mass gets the whole word or 0. The F-14 and Gripen repeat this pattern with their own profiles, and the F-16 and F-35 repeat the 0x4000 input-step test, so the meaning of each bit lives only in comments that vary from class to class.

These bits are the encoding of a loadout word, so the natural home for their names is the loadout type, which I take to be FighterLoadout. I'll put the two masks there as FLIGHT_ENABLED and LOAD_ENABLED and reference them from each entity. The alternative would be private constants in each entity class, but that repeats the duplication I'm trying to remove. It also leaves no single source of truth if whatever builds the word in updateFlightLoad uses the same bits. That producer probably needs a look so it can use the constants too.

The values must stay exactly 0x4000 and 0x8000 so nothing shifts. The mass call still receives the full word, not a masked one, when LOAD_ENABLED is set. I'm keeping that as it is, because changing what mass sees would be a behaviour change outside this cleanup. The existing comments that spell out "bit 0x4000" remain accurate, since the value is unchanged. In the F-35 I'm also dropping the redundant casts on the tracked-data reads. That is a typing cleanup with the same results. A couple of local names elsewhere, such as damageGate and hydraulicsOff, describe things they don't compute, and I'm renaming those while I'm there.

A test should pin the constants to 0x4000 and 0x8000. It should check that a word of 0x4000 selects the profile's inputSteps and a word of 0 selects 10. It should also check that mass is computed from the full word only when 0x8000 is set, and from 0 otherwise.